Tapping the demo screen's button is supposed to hide the popup area with its hide animation. Today the hide click handler works on a contentLayout field instead of popupLayout, the layout the screen actually shows. The button should animate out and hide the popup region.

PopupHideClickListener loads R.anim.popup_hide into activity.popupAnimation. It then attaches that animation to activity.contentLayout and sets it to GONE. HorizontalListViewDemo, which now wires this listener to its button, keeps the popup container in a field named popupLayout. It looks that field up from R.id.ll_view and gives it the popup_show animation. So the hide handler points at the wrong view: a field that probably does not exist on this activity. It should point at the one the show animation ran on.

The fix is to change both calls to use activity.popupLayout and to update the class comment to match. The order stays the same: setAnimation before setVisibility(View.GONE), so the animation plays as the view hides. I am not adding a null check, because popupLayout is set in onCreate before the button gets its listener. Other listeners that still point at contentLayout probably need a look too. A test should tap the button and check two things: popupLayout ends up GONE, and it carries the popup_hide animation.